The shared utility class has drifted. Its dp-to-pixel helper and its app-identity helpers (client id, client version) have names that don't say clearly what they return. Call sites across the app have grown inconsistent: some screens pass version before id, and others pass a channel or token where the request expects id and version. We want one clear, consistent set of helper names, with every request caller passing the app's id and version name in the same order. That should make mismatched request parameters hard to write and easy to spot in review.

This home screen leans on the shared CommonUtils class in two ways. When it sizes the alert dialog's window to 230 by 160 dp, it converts those values with dip2px. Every network call it makes passes getClientId(this) followed by getClientVersion(this) as the first two arguments: requestHomeList, requestNotices, requestCategories, requestBanners, requestRecommend and requestAdList. In this file the order is already id then version. The trouble is that the names are vague, and other screens that use the same helpers do not agree with it.

Other call sites show the cost of that vagueness. SquareActivity calls greet, getBannerList and getSquareList with the version first and the id second. SearchAdapter passes a version and a channel to sendGreeting. ExtendedListView passes an id and a token to changeRelation, launchObjectMap3 and pushObjectMap3. I think at least some of these are feeding the wrong values to the server, because the names give no hint of which value belongs in which slot. I am settling on getAppId and getAppVersionName as the pair every request takes, in that order. For the unit conversion I am using dpToPx, which reads as what it does.

I considered adding the new names beside the old ones and leaving the old ones deprecated. That would keep the edit small, but the mixed-order callers would keep compiling quietly, and that confusion is the thing I am trying to remove. Renaming outright and updating every caller in the same pass forces each site to be looked at. The compiler then points to any site I miss. In this file that means the dialog sizing plus the six request methods. Nothing else in these methods changes: the network-availability check, the toast text and the callbacks all stay as they are.

Several things outside this file have to move along with it. CommonUtils needs the renamed helpers, and the conversion under the new name has to produce the same pixel values the old one did. If it rounds differently, the dialog and the ProductListAdapter grid, which builds many LayoutParams from the same conversion, would shift. SquareActivity also uses getMarriageText and SquareActivity1 uses readAccounts, and both are being renamed too, so the sweep covers more than the two helpers I care about here. Any other caller of the old names still needs a look.

The edge case I worry about is a call site where the old code was not just swapped but passed a different value. Examples are the channel in SearchAdapter and the token in ExtendedListView. Switching those to id and version name changes what goes over the wire. That is intended if those endpoints take id and version like the rest. I should still check each endpoint's parameter list before treating the change as a pure rename for those screens.

For testing, I want a check that dpToPx returns the same integers the old conversion gave for the values used here, 230f and 160f, and for the adapter's 24.0F. I also want a check that, for a representative set of requests, the first parameter sent is the app id and the second is the version name. That pins the ordering so it cannot drift again.